Several dispatch sites still read fields such as the route on ActionLogViewModel, subsId and appId on ActionLogRoute, and scope on TimedCollectStep directly. This ties callers to the field layout. Callers should use accessors so those classes can encapsulate their state without breaking dispatch.

In the action-log branch of TaskDispatcher, the code reaches into ActionLogViewModel for route and into ActionLogRoute for subsId and appId by plain field access. It reads subsId twice: once to choose between the subsId query, the appId query and the unfiltered one, and again to unbox the value for the LongParamBinder. Case 17 also reads scope straight off CoroutineStep.TimedCollectStep. SuspendDispatcher has the same habit with OverlayService's stateHolder. I want these classes to keep their state private, so every caller must go through getters. Simply making the fields public would keep the current coupling, which is why I'm not doing that.

The behaviour must not change. subsId still wins over appId, both null still returns every row, and the second read of getSubsId() is only reached inside the non-null branch, so unboxing stays guarded. The remaining field reads in the affected classes, and the other files touched alongside this one, probably need a check. A test should pin down the choice of query for each subsId/appId combination.